The account login test never touches the privacy agreement. A regression in opening or closing the agreement from the login form could therefore ship unnoticed. That covers the agreement page loading the wrong address, the form staying visible underneath, or the form not coming back after the agreement closes. The login test should cover this flow when the privacy switch is on. It should check that the agreement loads the configured privacy URL, hides the login form while open, and restores it on return.

The account login test drives the form today. It types an account, checks that the account field shows "player01" with its right image hidden, and checks that the local session list holds just that user. Then it goes on to the wrong and right passwords. Nothing taps the agreement link, yyxx_tv_agreement, so opening an AgreementDialog from the login screen is untested. That holds even though the demo setup probably has the privacy switch on.

I'll fit the new check in right after the session assertions and before the password typing. At that point the form is in a known state and must come back intact for the rest of the test. I tap the link and take the latest AgreementDialog. I find the WebView as the first child of yyxx_webview_container, because the dialog probably adds it at runtime and it has no id of its own. Through the Robolectric shadow, I compare its last loaded URL with SdkBridgeImpl.initBean.privacyCfg.url instead of a fixed string, so the test follows whatever the init config delivers. While the dialog is up, yyxx_cl_login should be GONE. After tapping ivReturn, the dialog should no longer be showing and the form should be VISIBLE again.

The risky part is the return path. If dismissing didn't restore the form, the password steps that follow would act on a hidden layout. Putting the check mid-flow catches that too. The test needs new imports for ViewGroup, WebView, SdkBridgeImpl, AgreementDialog, assertFalse and shadowOf.